In the country-code fragment base class, the private helper that sets up the phone number formatter is named setPhoneFormatter2. Its own log text calls it setPhoneFormatter(), which makes the code harder to read and search. Give it a clear name that matches its purpose and its log text.

The private helper that wires a formatter onto the EditText from getPhoneEditor() is called setPhoneFormatter2. It is called in two places. One is onViewCreated, with the current countryCode. The other is the country-pick result path, and only when countryString is not empty. The log text built by the StringBuilder already says "setPhoneFormatter() called with". So the "2" suffix is unclear and disagrees with the message. I rename the method to setPhoneFormatter and update both call sites.

The method is private, so subclasses and other classes cannot depend on the old name. Still, I need to check that no subclass declares its own setPhoneFormatter(String). If one did, it would not override this private method, but the clash would be confusing to read. Behaviour stays the same: the empty-pick guard still keeps the current country and formatter. No new test is needed. The existing tests should keep passing, and the class only has to compile with no remaining references to the old name.